The comments above each command request block in the register, deregister and shutdown paths say "(CommandRequestBlock)", but no class by that name exists. The object built is a `Cprb`. The comments should name the class actually used, so readers searching for it are not sent looking for a type that doesn't exist.

In three places, the registration path (SPV "IN"), the deregistration cleanup when `remoteRequest` is non-null, and shutdown after `queue.shutdown(true)`, the code builds a `new Cprb(...)`. Each has a comment that spells out the acronym and then names "CommandRequestBlock" in parentheses. The object created right below is a `Cprb`, so the parenthetical points at a name the code doesn't use. Probably the comment was written with a longer class name in mind and never updated.

I will change only the parenthetical to "Cprb" and keep the "Command ReQuest Block" expansion, since that still explains the acronym. I am not renaming the class, because that would reach into other files for a purely cosmetic gain. All three copies of the comment need to change together so they stay consistent. Behaviour doesn't change: the parameter and data lengths and the constructor arguments stay as they are. There's nothing to test, but it's worth searching the project for any other "CommandRequestBlock" mentions.